Explicit casts on values that are already typed clutter this fragment, for example `(TermPart)` on the adapter's `getItem` results. The same holds across the other fragments and activities. The code should rely on its generic types instead, so it reads more simply and warns less, with behaviour unchanged.

The adapter in this fragment calls `getItem(position)` in two places. One is in `onBindViewHolder`, to get the term whose name and icon fill the cell. The other is in `onItemClick`, to pass the selected term to `mListener.onTermPartSelected`. Both cast the result to `TermPart`. That cast is only redundant if `getItem` already returns `TermPart`. The adapter's generic declaration is probably parameterized on `TermPart`, but I still need to check it. If it is not, dropping the cast breaks compilation instead of just tidying the code.

The same redundant casts appear in the product, event, itinerary and "around" screens. Those are typed list getters and `Comparator<ContentItem>` parameters, and some now-unused imports go with them. I'll clean them all together. Removing a cast to a type the value already has changes nothing at runtime, so there is no new edge case. A successful build is the main check. An existing test, if any, that taps a term and checks that the listener receives the right `TermPart` would confirm that behaviour holds.